The family-member list under settings shows the wrong data. After I add a relative or a tenant by phone number, the list should show that person's own phone and name. When no account exists for a number, it should show "未设置" for the name. Today the rows seem to reflect the logged-in owner instead of the added member. Deleting a member should also remove exactly the chosen row and leave the others. Residents need this to tell who has access to their home.

The settings screen opens the member list from R.id.add_member. The list's right button leads to an add form, where I pick a relation (jiashu or zuke), type a number into add_tel and press submit. The symptom to guard against is that each row shows the account holder's details, so the demo user's phone would turn up in the list. The cause is probably that the adapter or the code that saves the record fills phone and name from the current session instead of from the member record. I still need to check whether the bug is in how the record is written, how it is read back, or both. I want to fix it at the source, so each member record carries its own phone and the name is looked up from the user who owns that phone. Patching the display would leave bad data behind.

There are two edge cases. A phone that belongs to an existing user, such as the neighbour 13900000000 ("邻居小王"), must show that user's name. A phone with no user behind it must still be listed, with "未设置" as its name, and must not be rejected or replaced with anything. Deletion goes through member_delete and a confirm dialog. It has to target the record behind the tapped row, which ties deletion to the same record identity.

The test should add both members through the real UI and then wait for the unknown number to appear. It should assert that the neighbour's name, the neighbour's phone and "未设置" are all present, and that AppDriver.DEMO_PHONE is absent. Then it deletes the second row, confirms, waits for 13712345678 to disappear, and checks that 13900000000 is still listed. A small addMember helper keeps the two additions readable.